On a fresh install, a user whose city resolves to Hangzhou signs in from the guide and goes Discover → fill in a demand. They pick a price, accept the suggested house type, and reach the area step. That step should list the city's districts, but on a first start it can come up empty. The cities and districts come from the database that ships with the app, and it apparently isn't in place yet when something first opens it. The area step must show the right districts on the very first run, not only after a restart. A regression test should cover this.

The base-info data (City, District, Block) is read through BaseInfoDbHelper, an OrmLiteSqliteOpenHelper. Its constructor only passes the name and version up to the superclass. The prebuilt database is copied out of assets by BaseDataUtil, probably inside BaseDataUtil.init. If anything builds the helper and opens the database before that copy runs, SQLite creates an empty file at that path. Whether the copy then skips the existing file or just arrives too late, the location step gets no districts. On later starts the copied file is already there, which is why this only shows on a first launch.

I could try to order startup so BaseDataUtil.init always runs before any caller touches the helper. That depends on every current and future entry point respecting the order. It is more robust to tie the copy to the helper itself. Its constructor is the single point every reader goes through, so I call BaseDataUtil.copyDbFromAssets(context) there, before the database can be opened. I still need to check that this copy step is reachable from the constructor and that it does nothing once the file exists. Otherwise every new helper would overwrite the database. I also need to confirm that BaseDataUtil.init no longer copies again afterwards, so the two paths don't race or clobber each other. A comment in the constructor will record that ordering.

The test should follow the real user path rather than query the helper directly. It launches WelcomeActivity, signs in through the guide and waits until the title bar's city reads 杭州. Then it goes Discover → btn_demand, picks the second price option, taps next, submits the house type, and lands on GuideLocationActivity. It pins that lv_group has exactly two rows, 滨江 then 西湖. Those values probably reflect what the bundled test data holds for Hangzhou. An empty list, or the wrong city's districts, would fail the test.